When the server sends the tile table, the client writes it into the same stored record that holds the user's saved entry list. That overwrites the list, so receiving a world loses whatever entries the user had saved. After the tile table is handled, the stored entry list should be exactly as it was.

Right now the queued Step in Flags writes the received table bytes to the record named by StringDecoder.lookup("") through CellStyle.writeBytes, then calls TileSet.init(), which probably reads the table back from that record. The record name appears to be the same one EntryStore uses for its saved entry list, so the write replaces the user's data and nothing restores it. The simplest fix that keeps TileSet.init() reading from storage as it does today is to read the record with CellStyle.loadBytes before writing the table, let TileSet.init() run, and then write the saved bytes back. The other option, giving the table its own record name, would mean changing how TileSet.init() finds its data, which is a bigger change.

There is one edge case. If nothing was stored before, loadBytes probably returns null. In that case I don't restore anything, and the table bytes stay in the record. A test should store a small entry list in the EntryStore layout (a short count, a UTF name, a byte flag), receive the world, and check that the record still holds exactly those bytes. It should also put back whatever was stored there before the test ran.